When applying a discount code fails with a non-network error, the toast can come up blank. This happens when the error body is a JSON object with no message or an empty one. The user should see the fixed "invalid code" fallback text instead of an empty toast.

Today the `ApiCallResult.Failure` branch does `parseJsonObject(result.errorBody?.string())?.optString("message") ?: fallback`. org.json's `optString` returns an empty string for a missing key. So the elvis only fires when the body is absent or is not a JSON object. A JSON error body without `message` gives "", and that empty string goes straight into the toast. Network failures are unaffected because they always use the fixed text.

I'll treat an empty result as missing by adding `?.ifEmpty { null }` before the elvis. That keeps a single fallback and handles both a missing key and an explicitly empty value. `optString("message", fallback)` would only cover a missing key and would repeat the text, and a `has` check is wordier. The comment explaining the old behaviour needs rewriting.

The same `optString` pattern exists in the add-product failure handlers and the order return success handler, so those get the same treatment. Tests should cover these cases:
- a missing body
- a non-object body
- an object without `message`
- `"message": ""`
- a real message
- a network error